The communicator panel crashes when the logged-in user has no type. Building the Surveillance, LAN and WIFI rows calls methods on the user's type, so a null type throws an exception and the screen never opens. An ADM user with no noCfg value can fail the same way in the Surveillance check. Users with no type should see these rows, just as they already see the GSM row. The panel should open reliably for every kind of user, and ADM and INST users should keep today's behaviour.

Right now the Surveillance row is shown only when protoVersion is 11 and the current user's type equals "ADM" with noCfg == 0, or the type equals "INST". The LAN and WIFI rows require that system.lan or system.wifi is non-null and that the type is "ADM" or "INST". Each check calls equals directly on getCurrentUser().type. When the type is null, that call throws a NullPointerException. The ADM branch also compares noCfg with 0. That comparison probably unboxes an Integer, so a null noCfg throws as well.

The GSM row below serves as the model for handling users with no type, and I want the other rows to match it. So I put a null check on type as the first alternative in each condition. It short-circuits before any equals call, and it also makes the row visible, which is the wanted behaviour for untyped users. In the ADM branch I add a null check on noCfg before the comparison. An ADM user without noCfg then falls through to the INST test and gets false, which hides the row instead of crashing. I could have flipped the comparisons to "ADM".equals(type), but that would hide the rows from untyped users, which is the opposite of what's wanted. The outer protoVersion, lan and wifi gates stay as they are.

A test should build users with a null type, an ADM user with noCfg null, an ADM user with noCfg 0, and an INST user, and check which rows are visible for each. Untyped users see all three rows when their gates pass. ADM with null noCfg sees LAN and WIFI but not Surveillance.